The main activity code is hard to read because of vague names. Lookups by list row take a parameter called `_src`. The HTTP helper's request body is called `_putstuff`. The list-building routines build their text in `_a`, `_b` and `_c`. The helper used on the password at login is called "encrypt", but it only Base64-encodes the string. I want names that say what each value is and what the helper does, so the code is easier to maintain. Behaviour must stay exactly the same: the same server requests, the same stored settings and the same list text.

The login handler passes the password through the object module's `_encrypt` helper and stores the result with `_savelogin`. That helper only creates a `Base64` object and returns `EncodeStoS(_code, "UTF8")`. The setting it feeds is already called "Encode", and `_jobs` sends it to the server under the key "encode". So "encrypt" describes the helper wrongly, and "encode" matches the setting and the request parameter. I am renaming the helper to `_encode` in the object module and updating the call in the login path. Any other callers of `_encrypt` in the project still need a look so nothing is left pointing at the old name.

`_currenttask`, `_detailtask` and `_suggestedtask` each take an int called `_src`. Each one walks its list and matches it against the map's "row_id" value. The doc comments repeat that name. Calling the parameter `_row_id` makes each comparison read as what it is. I am updating the comments to match. The comparison itself stays the same. It still calls `equals` on the map value with the boxed int, so any type mismatch between the stored row_id and an Integer behaves exactly as before. I am not touching that.

In `_jobs`, the second argument is a body that is either empty or POSTed as UTF-8 bytes. "putstuff" also hints at an HTTP PUT that never happens. `_body` is accurate. The trim-and-length check that chooses between `_download2` with the stored settings and `_postbytes` stays the same, and so do the URL (Domain plus job name plus "/") and the timeout from `starter._time_request`.

`_load_suggested` builds each row in three strings. `_a` holds the order header and the addresses, `_b` holds the pieces, weight and remarks, and `_c` is just `_a + _b`. I am renaming the first two to `_text` and `_details`. I am also dropping `_c` and passing `_text + _details` straight to `AddSingleLine2`. The concatenation order is the same, so the row text is unchanged. The conditional comma logic for tocontact and tozip keeps its present form. `_load_tasklist` uses `_a` for a single pickup or drop-off address, so `_address` fits there. In the object module, `_initlogin`'s parameters (`_loginname`, `_l_username` and so on) are being renamed to the label and edit-text names the activity uses. `_getbitmap`'s `_part` becomes `_bytes`. These are all local names, so no caller signatures change, only the one helper name.

I considered adding wrapper aliases so the old `_encrypt` name keeps working. With one call site here, that would keep the misleading name around for no benefit, so a plain rename is cleaner. I am also leaving the duplicated per-field string building as it is. Merging it into shared helpers would be a real change in structure, which is not the goal here.

A test should check that behaviour is identical. Logging in should store the same Base64 value under "Encode" as before. `_jobs` with an empty or whitespace-only body should still issue the GET with id, pw, encode and Version, and a non-empty body should still be POSTed. The suggested and task list rows should produce byte-identical text for a sample entry, including entries with empty tocontact and tozip. A lookup by row id should fill the same labels and set the same current, detail and suggested row and order fields.